Null checks across the app's navigation and UI classes go through a separate in-house runtime.NullChecks helper. That helper duplicates what the Kotlin standard library already provides for parameter, expression-value and plain not-null assertions. Two ways of doing the same thing confuse readers, and the local copy can drift in the exception type or message it produces. Every null assertion should instead use the Kotlin runtime's own intrinsics. The argument strings passed to each check, such as "$this$navArgument", "<this>", "bundle", "key" and "context", must stay as they are, and callers must see no change in behaviour.

In NavArgumentBuilder the switch on backendReferenceModel handles cases 0 through 13 plus a default. Each branch casts obj to ArgumentBuilder and then calls NullChecks.checkParameter on it with the name "$this$navArgument". After that it sets a type and returns Unit.INSTANCE. Some branches also set spec fields: defaultValue is set to Boolean.TRUE with hasDefault true in cases 6 and 9, and nullable is set to true in case 10. The only thing I mean to touch is the assertion. The rest of the body stays exactly as it is.

The reason is duplication. runtime.NullChecks has checkParameter, checkValue and requireNotNull, and these mirror kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The project already imports kotlin.Unit, so the Kotlin runtime is available. Keeping a parallel helper gives maintainers two vocabularies for one idea. It also leaves open the chance that the helper throws a different exception type or formats its message differently from standard Kotlin code.

I could re-point NullChecks' methods to delegate to Intrinsics and leave every call site alone. That would keep the extra indirection and the second name, though, which is the very thing I want to remove. Calling Intrinsics directly at each site is a mechanical, one-to-one substitution. In this file that means swapping the import and changing fifteen calls from checkParameter to checkNotNullParameter with the same arguments. I don't expect NullChecks to do anything extra, such as logging or stripping, but I should look at its body before retiring it.

The mapping has to stay exact wherever the helper is used. checkParameter becomes checkNotNullParameter, as in the parameter checks for ArgumentType's bundle and key and for the destinations' Content scope "<this>". checkValue becomes checkNotNullExpressionValue, as on EmojiInitializer's context. requireNotNull becomes the single-argument checkNotNull, as on baseTypeface. Mixing these up would change the exception message: Intrinsics throws a NullPointerException for both parameters and expression values but words the messages differently, and the helper's current behaviour needs a look to confirm it matches. The name strings must be copied verbatim, including the literal "$this$navArgument", which is a plain Java string here and not an interpolation.

Besides this file, the same swap applies in NoInternetDialog, AppUpdatingDestination, LocationPermissionNotGrantedDialog, MessageDialogDestination, EmojiInitializer, ArgumentType and every case of AppScreen.Content, plus probably more files. Once nothing refers to runtime.NullChecks, I should search the project for leftover imports or reflective uses before deleting the helper or leaving it unused. I should also check that import ordering or lint rules don't complain about kotlin.jvm.internal appearing where runtime.NullChecks used to sit.

For tests, I'd invoke NavArgumentBuilder's lambda for each backendReferenceModel value with a real ArgumentBuilder. The test should assert the resulting type, and for cases 6, 9 and 10 the defaultValue, hasDefault and nullable flags. It should also pass null and assert that a NullPointerException is thrown whose message names "$this$navArgument". Similar checks on ArgumentType.parseValue with a null bundle, and on a destination's Content with a null scope, would pin down that the exception type and message stay stable through the switch.